The screen-drawing code passes raw integers wherever it sets a text anchor or requests a font. Examples are 17, 65, 33, 36, 40, 20 and 24 for anchors, and Font.getFont(64, 0, 8) for the font. A reader cannot tell from these numbers whether text is centred, left-aligned or bottom-aligned, or what font is being asked for. That makes layout bugs hard to spot and edits risky. I want these calls to say what they mean in terms a MIDP developer recognises. Everything on screen must look exactly as it does now.

Every text and soft-key drawing call in this screen class takes an anchor argument, and every one of them is a bare number. The language picker and the audio prompt each get their font with Font.getFont(64, 0, 8), using an assignment inside an expression to capture the font and its height together. The splash text, the "press key" line under the title, the soft-key labels and their left/right anchors, the demo banner, the carousel item, the menu title, the zone/act card and drawFontText all use integers. To understand any of them you have to decode the bit flags in your head.

There is no functional defect here. The problem is that the layout intent is hidden. 17 is TOP|HCENTER (16+1), 65 is BASELINE|HCENTER (64+1), and 33 is BOTTOM|HCENTER (32+1). 40 and 36 are BOTTOM|RIGHT and BOTTOM|LEFT (32+8, 32+4). 20 and 24 are TOP|LEFT and TOP|RIGHT. For the font, 64/0/8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The skip-position swap shows why this matters. When AppConfig.skipPos is 2, the left label is placed at x 130 with anchor 40 and the right one at x 2 with 36. That is only obviously correct once the numbers read as RIGHT and LEFT.

The approach is to substitute the standard javax.microedition.lcdui constants, OR-ing Graphics flags where two are combined. I considered defining local named constants for the common combinations. However, the platform names are already what anyone reading MIDP code expects. They are compile-time constants, so the bytecode stays identical, and they need no new declarations. For the font calls I also split the assignment-in-expression into a plain declaration followed by font.getHeight(). The value is the same, but the line is far easier to read.

I have to make sure every replacement sums to exactly the old integer. A wrong flag, such as VCENTER instead of BASELINE or LEFT where RIGHT was meant, would compile fine but shift text by a few pixels or push it off a 132-pixel-wide screen. I'll recheck each site against the arithmetic above. The colour arguments (16777215, -1118482 and the like) and the pixel coordinates are a different kind of magic number. I'm leaving them alone so this stays a pure anchor/font rename.

In drawFontText the three drawText calls use fixed x values 68, 67 and 66 with a hard-coded anchor. The method's own x and anchor parameters go unused. I'll only name the anchor constant there and keep the current output unchanged. Whether those parameters should be honoured needs a separate look at the callers. Helpers such as drawOutlined, drawOutlinedText, drawShadowedText and drawSoftLabel take the anchor straight through, so no signature changes are needed. Graphics and Font are already used in this file, so no new imports should be required.

To verify, I'd confirm the class compiles and, ideally, compare the rendered frames before and after. That means the language menu, audio prompt, splash, title screen with its bottom label, main menu with and without demo mode, the submenu title, and the zone card for zone 2 and other zones. I'd also check soft keys in both skipPos orientations and with softKeysSwapped set. The frames should match pixel for pixel. Because the substituted constants fold to the same literals, comparing the compiled class would show no bytecode difference apart from the two split font assignments.